The font dialog has two problems. First, the keyboard show/hide listener stays attached to the host activity after the dialog's view is destroyed. Opening and closing the dialog several times stacks listeners, and keyboard changes still reach fragments that are already gone. The listener should stop when the dialog's view goes away. Second, when a word is too wide for the text field, its wrapped pieces run straight onto the partial line before it. The words after it are also placed wrongly. A too-long word should begin on its own line, and wrapping should carry on correctly after it.

The setup code calls KeyboardVisibilityEvent.setEventListener on hostActivity. As its own comment says, that relies on the library to clean up when the activity dies. A DialogFragment's view lives much shorter than its activity, though. Each time the dialog opens, another listener is added, and old ones keep pointing at a fragment whose views onDestroyView has already set to null, btnClose among them. The library's registerEventListener returns an Unregistrar. I'll keep it in a field and call unregister() in onDestroyView, then set the field to null so a second teardown does nothing. It is reached through KeyboardVisibilityEvent.INSTANCE because the library exposes it as a Kotlin object. I could instead unregister in onDestroy or onDismiss, but the registration is tied to the view, so onDestroyView is the matching point. The comment next to the call needs updating to say who now owns the cleanup.

The wrapping loop has a branch for a word that exceedsWidth. It sets currentLine to that word, breaks the word into pieces, and continues. It never ends the line being built, so the first piece joins whatever came before. tempWord looks like it holds that pending line. It also isn't cleared in this branch, so stale text probably affects later width checks. The fix is to append a newline to mText before the long word, but only when tempWord is non-empty. Without that check, a long word that opens the text would get a blank first line. After the pieces are emitted, tempWord is reset with setLength(0). I still need to confirm that tempWord is only used as the current-line buffer elsewhere in the loop, so resetting it doesn't drop content that is flushed later.

A few edge cases need thought. A long word as the very first word should get no leading break. Two long words in a row should each start clean, since tempWord is empty after the first. An empty or null entry still skips this branch, because of the existing guard.

Tests should pin two things. For the keyboard, open and dismiss the dialog more than once, toggle the keyboard, and check that no callback reaches a destroyed fragment. For wrapping, "short verylongword..." should put the long word on a new line, a long word first should produce no empty line, and the short word after a long one should be measured from a fresh line.